The daily push worker, which shows the small weather card at the user's chosen daily time and then reschedules itself, is hard to read and risky to change. It relies on unclearly named members for the dialog type, the success result and the request builder. It writes constraints straight into a builder field and builds them with a positional constructor whose flags even its comment only guesses at. It also reads preferences through the old store. I want the same behaviour written against the readable AppCompat and WorkManager APIs and the app's current preferences holder, with the scheduling constraints stated plainly.

Right now `doWork` checks that the app is not in the foreground and that a `push.daily` time is stored in `PreferenceStore.getPreferences()`. If so, and overlay permission is granted, it builds a small card for a city and keeps the dialog in a one-element array typed as `m_2`. The main thread shows it, and a delayed lambda dismisses it. Whatever happens, it then calls `enqueueDailyPush()` and returns `Result.a()`. `enqueueDailyPush` builds `Constraints` with an eight-argument positional constructor. It parses the stored time with `HH:mm:ss` to get a delay, then calls `request.d(delay, MILLISECONDS)`. It assigns the constraints through `delayedRequest.c.j` and calls `.a()` to get the `OneTimeWorkRequest`. That request goes to a `UniqueWorkChain` named "WeatherDailyPushWorker" with `ExistingWorkPolicy.REPLACE`.

The trouble is that none of those names says what it does. `m_2`, `Result.a()`, `d(...)`, `c.j` and `a()` are unclear, and writing into a builder field bypasses the builder's own contract. The constraints are worse. The comment says the third flag is "assumed" to require battery-not-low, so nobody reading this can be sure what the worker waits for. I want each call to state its intent: `AppCompatDialog` for the dialog type, `Result.success()`, `setInitialDelay`, `setConstraints` and `build()`.

For the constraints I use `Constraints.Builder`, with `setRequiredNetworkType(NetworkType.NOT_REQUIRED)` and `setRequiresDeviceIdle(true)`, instead of keeping the positional constructor. The positional form is exactly what caused the guessing. I read the single `true` in the third position as the device-idle requirement, not battery-not-low, and I state that in the comment. Because the old comment said otherwise, I want to confirm it against the constructor's parameter order before I commit. Device-idle can hold the card back until the phone is idle, which matters for a push meant to land at a set time. The builder also drops the content-URI trigger set. `contentUriTriggers` was built from an empty `LinkedHashSet`, so nothing is lost, but the now-unused local probably should go.

Preferences move from `PreferenceStore.getPreferences()` to `AppContextHolder.getPreferences()`. The same swap is happening in the notification workers, the daily push time dialog and the settings item, and `FontScaleSettings` moves from `PreferenceStore.p()` to `AppContextHolder.getPreferences()`. I need it in both places this file reads `push.daily`: the foreground gate in `doWork` and the time string in `enqueueDailyPush`. If one read stayed on the old store, the gate and the scheduler could disagree. The sibling workers are also moving to `Result.success()` and `build()`, so this file matches them.

Some edge cases need to keep working. Rescheduling must still happen on every path: foreground, missing time, no overlay permission, or a null card. A `ParseException` leaves `delay` at 0, so the worker runs again almost at once; I keep that as it is. It is probably worth checking what the parse does when the stored time string is null. The dismiss lambda still clears `dialog[0]` before dismissing, so a second dismiss is a no-op. Only the array's element type changes, so `createSmallCard` must accept an `AppCompatDialog[]`, and that signature needs a look.

A test should enqueue with a known `push.daily` value and then inspect the stored request. It should check that the request is one-time, has the expected initial delay, requires device idle, requires no network, and is unique under "WeatherDailyPushWorker" with REPLACE. Another test should run `doWork` in the foreground and with no time set, and assert it returns success and still schedules the next run.